The supplier minimum-order-amount tests in CommonConfigJobsTest insert rows into uoc_conf_supplier and never remove them. Other order jobs read that table too. Left-over rows can therefore change how later tests behave, depending on the order they run in. Each test's supplier configuration rows should be gone once that test finishes, so that tests stay independent of each other.

Right now supplierConf inserts a row into uoc_conf_supplier with a fresh id() as conf_id, plus the given sup_no, sup_name, order_limit and business_type_code, with limit_status 0 and del_tag 0. Nothing tracks or deletes that row, so every test that calls it leaves a live minimum-order rule behind in the shared database. The other order jobs that read this table will pick up those rules. A test that expects no limit for a supplier, or a different limit, can then pass or fail depending on what ran before it.

I'll give the test instance a list of the conf_ids that supplierConf creates. I take the id once, store it, and use it in the insert. An @AfterEach method then deletes each of those ids from uoc_conf_supplier. Deleting by the exact ids I recorded touches only this test's rows. That matters because a broad delete by sup_no or business type could also hit data that other tests or seed scripts rely on. JUnit creates a new test instance per method by default, so the list starts empty each time and needs no clearing. The cleanup also runs when an assertion fails. To check the fix, run the supplier tests together with another order-job test in either order and confirm neither sees the other's configuration.